The backup-sharing code in ActionDispatcher2 passes raw numbers to the Android framework: 1 as the intent's read-permission flag and 65536 as the query flag for the matching activities. Their meaning lives only in comments. The code should name the platform constants so readers can check it directly, and the behaviour must not change.

When the user shares a backup, the code builds a SEND intent with the content URI as its stream extra. It adds flag 1 so the receiving app can read a URI from a provider that is not exported. It then lists targets with queryIntentActivities(intent, 65536). Comments explain that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 65536 is PackageManager.MATCH_DEFAULT_ONLY. That is the only place the meaning is recorded, and nothing checks that the number matches the comment.

I will put Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY in place of the literals. They are compile-time constants with the same values, so runtime behaviour stays the same. I will also cut each comment down to the why, since the constant now says the what. Intent and PackageManager are already used in this method, so they probably need no new imports, but I still need to confirm that. A test should confirm that the intent carries the read-grant flag, and that the chooser targets still come from the default-only query.